Several fields and methods in the map and game-screen code have names that contradict their comments and their use. The dropped bomb is called `helpText`, its detonation is `menuItems()`, and the pause-menu flag is `pendingExit`. These names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the map loader, `helpText` holds the bomb the hero has placed, and its comment says so. `reset()` clears it, and `drawMap` draws it after the sprites and before the hero. `MapTile.menuItems()` is really the bomb's explosion. `GameScreen.pendingExit` is documented as "pause menu is open", and `drawMap` checks it before calling `hero.walkOn()`. Other names are just as misleading: `inMenu` is the script flag, `selectedLevel` is the step counter, and `itemHeight` is a row count. I'll rename them all to match their comments: `placedBomb`, `explode()`, `pauseMenuOpen`, `scriptRunning`, `stepsUsed` and `pageRows`. I'll also fix smaller ones such as `confirmExit`, `slideDone` and `arrows`. Sprinkling comments on the old names would leave the traps in place.

This is a pure rename, so every reference has to move together. That includes the static flags used by other classes, such as the SMS callback and the Phone test driver, and any call sites in files I haven't opened yet, which I still need to search for. A test should show that a bomb is still drawn, detonated and cleared the same way, that the pause menu still stops `walkOn`, and that the step count still increments.